On the manual bank statement form, the org picker is not limited to the organisations the user may pick from, so any org can be chosen. Entering a balance amount with a currency but no bank account should also warn "请先选择银行账户".

The manual edit form already guards amount entry. With neither bank account nor currency set, it shows "请先选择银行账户和币别". With only the account set, it shows "请先选择币别". The case where the currency is set but the account is missing probably is not reported on its own, at least not for balanceamt. The org field's picker also probably opens with no range, unlike the currency picker, which already narrows to the account's currencies. I want the org picker to pass a "range" custom parameter holding the allowed org ids. I'll check where those ids come from; the import test fixture now gives accounts a createorg, so that field is probably involved.

In the test, clicking org after the currency click must show a third form whose "range" parameter equals 1 and 2. For the missing-account warning, I set currency 11, enter a balance of 20 and expect "请先选择银行账户". I then clear the currency so the later steps that check "请先选择币别" keep their meaning.